The in-person courses screen posts to four web service endpoints: live course list, company code lookup, course submission and course payment. Each one spells out the full server address in its own string. The rest of the app's web service calls take their server from one shared setting, and a run may point that setting at another server. This screen ignores the setting and always talks to the fixed host. I want these four calls to follow the shared server setting like the others, so that changing the server once changes it here too, and test or staging runs hit the right backend.

Right now callCourseAPI, callCompanycodeAPI, the submission call and the payment call in PersonCoursesActivity each build a JSONHelper with a literal URL. Each literal is the webservice path plus an endpoint name: get_in_person_courses_live, get_company_code, submit_in_person_course and in_person_course_payment. JSONHelper just posts the form body to whatever URL it receives and reports back on the main thread, so the host is whatever the caller types. The shared client, RetrofitClientInstance, holds BASE_URL as a public static String, and its comment says a run may point it elsewhere. These four calls bypass it, so redirecting the server leaves this screen on the old one.

The smallest fix is to keep JSONHelper as it is and build each URL as RetrofitClientInstance.BASE_URL plus the endpoint name. The other option the code suggests is to move these calls onto createService with a Retrofit interface. That would mean new service methods, new response models and new callback handling inside already busy onResult blocks that parse JSON by hand. It is a bigger change for the same result. Reading BASE_URL at the moment each call is made also matters. Because the field is a mutable static, a value changed at runtime is picked up on the next request, which a copied constant would not do. I need the import of RetrofitClientInstance in this activity.

The main edge case is the slash. BASE_URL ends with "/webservice/", so the endpoint names must not start with a slash, or the URL would contain a double slash. Anyone who later sets BASE_URL also has to keep the trailing slash; Retrofit's baseUrl probably requires it anyway. With the default value, the joined strings equal the old literals exactly, so behaviour against the current server should not change. Other screens probably hardcode the same host in their JSONHelper calls too. Those still need a look, but they are outside this file.

A test should set BASE_URL to a local mock server and trigger each of the four calls. It should check that each request reaches that server at the expected endpoint path with the expected form fields, such as user_id, company_code and order_id. It should also confirm that with the default BASE_URL the resulting URLs match the previous fixed addresses.